Scheduling a backup job from the schedule task window does not do what admins expect. The user list is shown to admins, but the request builder only reads the selected users for superadmins. Admins therefore have their selection ignored, and superadmins have the list read instead of their own name. Even with the right users, the job goes out as a single plain insert, not as one schedule per user. I want each admin-selected user to get their own schedule, and a superadmin to get exactly one schedule for themselves, so backups run for the intended accounts.

Right now fillHashMap branches on roleName. For ROLE_SUPERADMIN it reads jListUserList.getSelectedValues() into user0..user(n-1) with userSize n. For ROLE_ADMIN it puts userSize "1" and user0 as the logged-in userName. These two are swapped relative to who actually gets the user list, which is the ADMIN. So I swap the conditions and leave each branch's body and ACTIVE_STATUS as they are. I also update the comment so it says the list belongs to the admin.

The job button handler then tags the shared map with action "INSERT" and sends it as SCHEDULE_JOB. The server-side scheduler creates one schedule for each map keyed SCHEDULEID0 through scheduleCount, so I send that form. I build the entries in a separate map and merge them afterward. I don't add them inside the loop, because then each later copy would carry the earlier schedule entries nested inside it. Each entry is a shallow copy of the filled map with userID set from the matching user key. scheduleCount is the last index, users-1, not the count. I set action to "insertScheduler" after the copies, because the shared map may still hold the previous request's action. That stale value will also sit inside each copy, so I should check whether the server reads action from the nested maps.

Edge cases: if an admin selects nobody, userSize is "0", no schedules are built and scheduleCount becomes "-1". I need to check how the server treats that, or block empty selections in the UI. If some other role reaches this path without a userSize entry, the toString call fails, so any remaining branch in fillHashMap still needs a look. A test should pin down three cases. An admin with two selected users gets SCHEDULEID0 and SCHEDULEID1 with userID equal to user0 and user1, scheduleCount "1" and action "insertScheduler". A superadmin gets a single SCHEDULEID0 carrying their own name and scheduleCount "0". No schedule map contains another schedule.